In the positive-process tab event of the all-e-bill workbench, several local names are vague or misleading. The id list returned by the cache helper is called `mergeBillId`, a singular name for a list of ids. The invoice maps built for one bill are just called `list`. This makes the invoice-count summing and the per-bill invoice lookup harder to read and review. I want both names to say what they hold, without any change in behaviour. This fits the same naming cleanup going on in the sibling workbench events.

Right now the progress step calls `AllEBillWorkbenchCacheHelper.getCacheMergeBillIdList(that)` and stores the result in `mergeBillId`. It then loops over it with `billId`, reads `billId + "count"` from the page cache and adds each non-blank value to `invoiceCount` with `Integer.parseInt`. The singular name sits right next to the singular loop variable, so on a quick read it looks like one id. In the invoice lookup for a single `pk`, a generic `list` is filled in one of two ways. The first is by deserialising the cached invoice string. The second, when `repeatInit` is set, is by querying `sim_merge_inv_relation`, loading the matching `sim_vatinvoice` records, converting them to maps and caching them under `pk + "invoice"`. Finally the list is put into `curInvoiceMap` under `pk`, even when it is empty. Nothing says it holds invoices.

I'll rename the first variable to `mergeBillIds` and the second to `invoiceList`. Every use inside each method gets updated: the loop header, both assignments, the `toJsonString` call for the cache write and the `curInvoiceMap.put`. I'm keeping to local variables on purpose. I could also rename the helper method or the cache keys, but those names are probably read elsewhere, and a key rename would break entries that are already cached. The sibling events are getting the same treatment. In the negative preview tab, `list` becomes `matchBillMaps`. In the positive preview, the lambda parameter `e` becomes `invoice`. The two label variables in the abstract base that were copy-named `matchBillUnMatchAmountLabel` now match their controls.

Behaviour is unchanged in every edge case. A blank count still adds nothing, and a non-numeric count still throws `NumberFormatException`. Only ids in the merge-bill id list are summed. An empty or missing invoice result still produces an empty list keyed by `pk`. The raw `List.class` deserialisation stays exactly as it is. I have to make sure no reference to the old name is left anywhere in either method body, because `list` is common enough that a leftover could bind to something else in scope. The compiler will catch most of these, but it is worth a look.

A test should pin down the two observable results. The first is the summed `invoiceCount` for a set of cached counts that includes a blank entry. The second is the `curInvoiceList` map keyed by `billId` in both the cache-hit path and the database path. The test should also check that the database path writes the `pk + "invoice"` entry. If these results are the same before and after, the rename is confirmed as behaviour-neutral.